In the forgot-password screen, the user sees nothing when a server response can't be parsed or lacks an expected field. The request just silently does nothing. That case should show the same generic network error toast the other failure paths use.

Both response handlers in ForgetPassActivity wrap JSON parsing in a try block. On a JSONException they only call printStackTrace. If the body isn't valid JSON, or getString("msg") fails because the key is missing, no message ever reaches sendMessage(10, …). The user gets no feedback on a failed request.

The fix is to post a message from the catch block in each handler. The message is the generic string resolved through ResourceHelper.getIdentifier(activity, "R.string.hw_yy_login_10"), sent with the same what value of 10 the handler already uses for errors. I could put a finer-grained parse fallback before the catch, but the catch already covers both the malformed-body and missing-key cases in one place.

The same silent-catch pattern appears in the login, register, sign-up, bind and complete-password flows, so those get the same fallback. A test should feed each handler non-JSON and JSON lacking "msg" and assert that exactly one message with what 10 carries the generic string.